The download tests are hard to build on and are not fully reliable. The helper that opens a document only reaches "Saw Blade Chart". The lookup of the stored item and the decryption check are fixed to item "22" and to PNG. So new tests cannot easily cover the other download rules: a failure when storage is full, download latest, a customized document's zip, audio, and posts. Two steps also race the app. The landing pager sometimes stays on a later tab, and the files of a removed download are deleted in the background. The tests need to work for any item and be stable.

Right now `openSawBladeChart` resets the install and activates the Contoso user with CT7Q. It then waits for "Drills", taps it, and taps "Saw Blade Chart". `storedItem()` always asks `DownloadedItemsFacade` for id "22". `startsWithPng` reads an entire file and compares its head with `PNG_SIGNATURE`. The download test decrypts into a fixed `22.png` in the cache dir and checks that file. All of this works for the one picture. The rules tests I want next need other documents, other ids and other file kinds, such as a PDF and its `%PDF` signature. They also need to wait for states other than the one the current test checks.

Two flaky spots come from the app doing work asynchronously. After activation, the landing pager can sit on a later tab, and then "Drills" never shows up. My fix is to wait for "Quick Start", tap it, and if the returned screen lacks "Drills", swipe right on `main_landing_pager` at most twice before the existing `waitFor`. The second spot is the removal test. It asserts that "No downloads yet" is on screen, then calls `waitFor(device, "No downloads yet")` and asserts the folder is gone. Waiting for text that is already present gives the background deletion no time. I'll replace that with a loop of `wait 1` that runs while the folder exists, capped at 10 iterations. The following `assertFalse(folder.exists())` still produces the failure if the cap is reached.

For reuse, I'll turn the opener into `open(String title)` and keep `openSawBladeChart()` as a one-line wrapper, so existing callers stay as they are. I'll give `storedItem` an id overload and keep the no-argument form delegating to "22". I'll add `waitForStatus(device, id, status)`, which polls with `wait 1` up to 30 times until the item exists and has the status, then asserts equality. It has to tolerate a null item while the row is not written yet, so the null check comes before the status read. Asserting after the loop means a timeout on a stored item reports the expected and actual status, not just a bare false.

I'll split the decryption check into two pieces. `decrypt(file, cryptId)` writes to a temp file from `File.createTempFile` in the cache dir and returns the bytes. `startsWith(bytes, prefix)` compares the head. Using a temp file avoids name clashes when several items or extensions are decrypted in one run, and returning bytes lets callers check any signature. I could have kept file-based predicates per format, but a byte-level check covers PNG, PDF and whatever the zip or audio tests need with one helper. `startsWith` must guard the length first. `Arrays.copyOf` pads a short array with zeros, and without the guard a short file could be compared against a padded copy. The existing test then reads the raw encrypted file and checks it does not start with the PNG signature, and checks that the decrypted bytes do.

The `assertArrayEquals` import goes away since nothing uses it. `Files` and `Arrays` are still used. The helpers stay package-private and static, so the rules test in the same package can import them statically. Those callers include `open`, `openDownloads`, `waitFor`, `waitForStatus`, `storedItem`, `decrypt`, `startsWith` and `context`. I still need to confirm that the Quick Start text and the `main_landing_pager` id match what the console device exposes.

The tests should pin down several things. The existing download test must still see the encrypted file unreadable as a PNG and the decrypted bytes as a PNG. The removal test must end with the folder gone within its bounded wait. The new rules tests must be able to open any Drills item by title and wait for a given status on a given id, for example ERROR when storage is full, then COMPLETED after a retry with space.